The red bracket screen's click handler is hard to follow because its local names say the wrong thing. The list read from the screen's game numbers is called a "gametype" list, the types list is called "checked", and the amounts list has an unclear "optamt" prefix. The dialog code has names like `todaysdate`, `datenew`, `totalbet` and `totalamt`. Please give these locals names that match what they hold, in step with the same naming cleanup in the other click and callback classes. The screen must behave exactly as it does now, since this is only about readability.

Both `autoGenerate` and `submitBid` start by pulling three lists off the bracket screen: `bracket.gameTypes`, `bracket.gameAmounts` and `bracket.gameNumbers`. They store them in locals called `checkedArrayList`, `optamtArrayList` and `gametypeArrayList`. The last name is the real trap. It holds the generated numbers, such as "05" and "16" for the half bracket or "00" to "99" doubles for the full one, yet it reads like a list of game types. Someone reading `addFour(gametypeArrayList, "05", ...)` or `gametypeArrayList.size() > 0` has to check the field it came from to know what it means. The comments already talk about "numbers", "amounts" and "types", so the code and the commentary disagree.

The fix is to name each local after its field: `numbers`, `amounts` and `types`. I considered reading the `bracket` fields directly everywhere, but the methods use the lists many times. The constructor calls for `BetListAdapter` and `ListAdapter` read more clearly with short locals, so I keep the aliasing and only change the names. The argument order to both adapters stays numbers, amounts, types, which is what the old names passed as well.

`submitBid` has a collision to handle. It already has a String local called `types`, which holds the comma-joined types. Once the list becomes `types`, that string needs a new name. I use `joinedTypes`, and `joinedNumbers` for the old `gameType_number`, and they still go into `bracket.gameTypesJoined` and `bracket.gameNumbersJoined`. The comment above them mentions "types", and I have to watch that it still reads sensibly after the rename. In the dialog, `totalbet` and `totalamt` become `totalBidText` and `totalAmountText`, which matches the `R.id.total_bid` and `R.id.total_amount` views they wrap. `todaysdate` becomes `today` and `datenew` becomes `formattedDate`. The "dd-MMM-yyyy" pattern with the default locale is left alone.

Nothing else moves. The range check against `DialogHelper.maxAttempts` and `DialogHelper.readTimeoutMs` stays the same. So do the clearing of all three lists once the range check passes, the nine `addAmount` calls plus the one direct add, and the ten empty type entries. The total is still summed with `Integer.parseInt`, and the wallet check still uses `bracket.totalAmount`. The `TextUtils.join` over amounts, whose result is never used, is also left as is, because touching it would go beyond a rename. The other handlers in this cleanup, such as `PlaceBetClickListener`, `MpinClickListener` and `ProfileUpdateCallback`, get the same treatment with names like `screen` and `baseUrl`. So this file should follow the camelCase, meaning-first style used there.

The risk in a rename like this is a missed occurrence or a wrong swap. For example, passing `amounts` where `numbers` belonged in an adapter constructor would still compile, because all three are `ArrayList<String>`. I will check every call site against the field it came from, not against the old name. I also need to confirm that no shadowing appears in `submitBid` between the list `types` and a leftover String of the same name.

A test should pin down the behavior. After a press with the half bracket checked and an amount of "10", the numbers list should be "05","16","27","38","49","50","61","72","83","94". There should be ten amounts of "10" and ten empty types, and the total should be 100. `gameNumbersJoined` should be "05,16,27,38,49,50,61,72,83,94". The confirm dialog should show the number count as total bids, and the same total amount.